The class that holds a single chapter's entry (its title, id and link in the chapter list) is called BookInfo2, and its doc comment calls it book detail information. That misleads anyone reading the reader, chapter-list and book-detail code. It should be named and documented as chapter information, with no change in behaviour.

In ReaderPage, when the reader moves to another chapter or reloads the current one, it pulls an entry from the chapters vector. It casts that entry to BookInfo2 and reads publisher as the chapter title and coverUrl as the chapter link. The same class is built while parsing the chapter list in BookReader and BookDetailScreen. It is also cast in ChapterListScreen, and Book types its chapterInfo field with it. The name and the comment suggest book details, but every use is a chapter entry. That is the confusion I want gone.

I am renaming the class to ChapterInfo and updating its comment. I am not adding a new type beside it. Every cast and construction has to change in the same step: both spots in ReaderPage, plus Book, BookReader, ChapterListScreen and BookDetailScreen. Any cast I miss would fail to compile. Field names such as publisher and coverUrl stay as they are, so this change does not alter behaviour. A quick check is that chapter navigation and the chapter list still show the same titles and links.